On a phone-sized screen at the 4:3 aspect ratio, the camera preview extends under the bottom control bar. The back camera's zoom bar must stay fully visible above that bar, and dragging it must still zoom. Today nothing checks this placement, so the zoom bar could drift under the bottom controls without anyone noticing.

The existing test `switchingToTheBackCameraShowsTheZoomBarAndItsDragZooms` opens the camera and makes sure the front camera is active. It checks that `camer_zoomer_ll` is GONE, clicks `iv_camera_switch`, waits for the zoom bar to become VISIBLE, and then drives `camer_zoomer_sb`. It runs on whatever default screen and aspect ratio the test setup uses, and it never checks where the zoom bar ends up. The risky case is 4:3 on a 360x640dp screen, where the preview runs under `rl_camera_bottom`, so a zoom bar anchored to the preview could be hidden behind the bar.

I want to pin that case down in this test. I'll add a `@Config` qualifier for w360dp-h640dp and set `CAMERA_ASPECTRATIO` through `CameraConfig.setStringValue` before calling `open`. That string probably needs to match exactly what the ratio picker stores, which still needs a check. After the zoom bar becomes visible, I compare window coordinates: the bar's top plus its height must be at or above the bottom bar's top. Comparing on-screen positions catches overlap whatever the layout structure is. The existing drag-to-zoom checks stay as they are.